The pager adapter compares against bare numbers: -2 in getItemPosition and -1 for a container with no view id. Readers have to know the framework's meanings to follow the code. Replace these magic numbers with the framework's named constants so the intent is clear, with no change in behaviour.

Right now getItemPosition returns a literal -2 when a fragment's tag is in pendingRemovalTags. The comment in removeAllItems also says "-2". startUpdate throws an IllegalStateException when container.getId() equals -1. Both values are framework sentinels. PagerAdapter already defines POSITION_NONE, which this class inherits, and View has NO_ID. So the fix is to use those names, not to add private constants of my own that could drift from the framework. The same kind of cleanup is probably happening elsewhere: the status bar utility is swapping raw SDK levels for Build.VERSION_CODES names. Keeping to framework names matches that.

Behaviour must stay the same. POSITION_NONE is -2 and View.NO_ID is -1, so the comparisons and return values keep their values. I also update the removeAllItems comment so it names POSITION_NONE rather than the number. The startUpdate comment still mentions "(-1)", which is fine as an explanation. I should check that View is imported. Tests only need to confirm that a pending-removal fragment still gets POSITION_NONE and that a container with no id still throws.